In the two-column image grid, the container height comes out wrong when the image count is odd: the last single image in its row gets clipped. That row also does not keep the same image proportions as the others. The grid should fit every row fully.

Right now the container height is hei times homePic.size() / 2. Because the multiplication comes before the integer division, an odd count adds only half a row's height for the last, half-filled row, so currView ends up half a row short. The other problem is in the else branch, which builds the LinearLayout.LayoutParams for an item. It uses hei without setting it, so that item's height depends on whatever hei held before and not on its own width.

I'll compute hei in that branch from width at the same 216/370 ratio, minus the zero-dip margin. Then I'll multiply by index, which probably already counts the rows built by the loop, rather than re-deriving rows from the list size. Rounding the size up would also work, but index stays in step with whatever the loop actually adds. The comment needs to say "per row". A check should cover 3 and 4 images: 2 rows each, with full height.